On the device condition screen, unticking the bill box resets the age label to "Select Age". Tapping the already selected age row afterwards does nothing, so no age is stored again and the label stays reset. The user is stuck unless they pick a different age and then come back. Re-tapping the selected age should restore the choice.

In the row's onClick, the radio button is always re-checked. The rest of the work runs only when selectedPosition differs from getAdapterPosition(): refreshing the old row with notifyItemChanged, moving the selection, and the storing and sheet handling that follow. That guard exists so a re-tap of the current row stores nothing and does not collapse the sheet. It breaks once the bill checkbox resets DeviceConditionActivity.selectAgeText to "Select Age" while the adapter still holds the old selectedPosition. The row looks selected, but the choice has been lost.

Resetting selectedPosition from the activity would also work, but it spreads adapter state into the checkbox handler. Instead I widen the guard so the block also runs when the label currently reads "Select Age". That keys on the same literal the reset writes, so the two strings have to stay in sync. A re-tap in the normal case keeps its current behavior. A test should untick the bill box, re-tap the same row, and check that the age is stored and the label updated. It should also confirm that an ordinary re-tap still does nothing.